Saving or completing a task from the task form is broken: the runnable that sends the save request still starts its request through `execute()`, which no longer matches how the other request classes are started. Saving and completing must send their requests again.

Right now `SaveTaskRunnable` builds a `SaveTaskCallback` on both branches and calls `execute()`. The completion branch passes true with result code 2. The plain save passes false with code 3. Elsewhere the request classes are started through `updateAccountData()`: `ProcessCallTask` in `TaskFormFragment` and in the process list's `loadPage` both use it. The name is unclear for something that sends a request, but it is the entry point these classes now use. This runnable is probably left pointing at a method that no longer starts anything, or no longer compiles.

The smallest fix is to call `updateAccountData()` in both branches and change nothing else. The constructor arguments, the complete flag and the codes 2 and 3 stay as they are, so `requestCallback` still tells the two results apart. I still need to check that `SaveTaskCallback` has this method with the same async behaviour. A test should confirm that save and complete each fire exactly one request, and that each result reaches the callback with code 3 and code 2 respectively.